Two location problems need fixing. When a geocoded address arrives, the activity is told about it before the display address string is built, so anything reading the address in response gets a stale or empty value. The background lookup also reads the shared current-activity field at callback time, so if another activity connects mid-lookup, the wrong one can be notified and the newer registration wiped out. Separately, the central point of a set of service providers comes out wrong because their degree coordinates are fed to the trig functions as if they were radians.

Today updateAddressString starts a new thread that geocodes the location. In the branch with a usable address, it sets _city, then immediately calls AppManager.addressArrived and locationArrived with _mainActivity and sets _mainActivity to null. Only after that does it reset and build _stringAddress from the sub-locality and second address line, falling back to _city. So any listener that calls getStringAddress while handling addressArrived sees the previous value, or whatever the half-finished reset left. The offline, IOException and null-location paths each call locationArrived with _mainActivity and then null it.

The second problem is that _mainActivity is read at notification time on the worker thread, while connect writes it on the caller's thread. If connect(act) runs again while a lookup is in flight, the old thread can notify the new activity with a result from the earlier run, and then null the field. The new activity then never gets the notification for its own run. I want each run to capture the activity that was current when it started. It should notify that one, and clear the field only if it still holds that same activity. I'll take a local copy at the top of updateAddressString and add a small synchronized clearMainActivity(activity) that does a compare-and-clear. The write in connect goes inside synchronized (this) so both sides use the same lock. I'm not making updateAddressString itself synchronized, because geocoding blocks and holding the lock across it would stall connect.

I'll move the address notifications to after the fallback to _city, so _stringAddress is final before anyone hears about it. The documented contract is that an empty or null geocoder result calls neither callback and keeps _mainActivity. So the moved call is guarded by address != null, which keeps that contract even though it now sits outside the inner block. I still need to check how address is scoped in that loop, to confirm the guard means the same thing as the old placement. The offline, IOException and null-location paths keep their behaviour but use the captured activity. The comment on updateAddressString needs rewording to describe the captured activity and the conditional clear.

For getCentralGeoCoordinate, the code passes getServiceProviderLatitude and getServiceProviderLongitude straight into cos and sin, even though the variable names say radians. Provider coordinates are degrees, so the unit vectors point to essentially arbitrary places and the average is meaningless. Wrapping both in Math.toRadians fixes the input. The return value stays in radians, as documented. Callers that convert the result back to degrees should now get sensible numbers, though each call site is worth a look to confirm it expects radians. The empty-list case still divides 0 by 0 and yields NaN, and I'm leaving that unchanged.

Edge cases: a null captured activity is passed through just as a null _mainActivity was before. clearMainActivity with a stale activity becomes a no-op rather than erasing a newer one. The offline branch still leaves city and address untouched.

Tests should cover a few things. A listener on addressArrived should see the fully built string, including the fallback to city when the sub-locality is empty. Calling connect with a second activity during a pending lookup should result in the first activity being notified and the second one still being stored afterwards. An empty geocoder result should fire no callback. For the geo math, a single provider at a known degree position should round-trip through toDegrees to the same coordinates. Two providers on either side of the antimeridian should average to a longitude near 180 degrees rather than 0.